The test-out screen no longer builds. It still points at a listener, view binding, confirm dialog, speech result callback and base fragment that the project does not have. It also calls helpers that do not exist: navigator(), trackScreen(), the old getter-style preference methods and isPackageInstalled. As a result, the test-out flow cannot be shipped. The screen needs to compile against the project's real base fragment, binding, dialogs, preferences, package helper and navigation. Its behaviour should stay the same: loading, the result and fail dialogs, speech input, the process-lost prompt and going back.

Right now TestOutFragment imports n5.LessonListener, q3.TestOutFragmentBinding, r4.ProcessLostDialog, rb.SpeechResultCallback, s4.BaseFragment and r5.LessonEvent. The project does not have these. The body also calls navigator().goBack() and navigator().navigate(...), trackScreen(...), and preference getters such as getDownloadedLessons(), prefs, isHintEnabled() and saveQuestionIndex(...). So the file cannot compile, even though the logic in it is fine. What is needed is to point each of these at what the project actually offers.

I want to keep the body readable and the change small, so I will use import aliases. QuestionListener comes in as LessonListener, FragmentTestOutBinding as TestOutFragmentBinding, and r4.ConfirmDialog as ProcessLostDialog. BaseFragment and LessonEvent come from their real packages. The alternative is renaming every use site. That would touch far more lines without changing any meaning, and the aliases keep the names tied to what they mean on this screen. ConfirmDialog takes the activity, a confirm action and a dismiss action, and then show(message), which is the shape the process-lost code already uses.

For speech input there is no SpeechResultCallback class to pass. I will give registerForActivityResult a lambda instead. It reads RecognizerIntent.EXTRA_RESULTS from the result data and takes the first entry. It hands that text to getLessonView().onSpeechResult only when lessonAttached is true. The safe calls and firstOrNull cover a cancelled recognizer with no data and an empty result list. The lessonAttached check stops the lazy LessonView from being created just to receive a result. Navigation moves to navController: popBackStack() for going back, and navigate(R.id.start_test_out_complete_screen, bundle) for the complete screen. trackScreen becomes logScreenView, and isPackageInstalled becomes isAppInstalled.

The preference reads become properties: downloadedLessonsList, preferences.getBoolean("reload_test_out", false). The lesson callback now implements QuestionListener's methods: onReportRequested, onQuestionStateChanged, onAnswerSubmitted, onQuestionFinished, onTimeUp and onSkipped. The seven values TestResultDialog.newInstance takes now come from isHangeulEnabled, isRomajaEnabled, isResume, isShuffle, maxScore + 2, hp and multiplier. The last value of onQuestionStateChanged is now written to multiplier. I am not confident these pairings carry the same meaning the old getters and saveQuestionIndex did. In LessonView, onQuestionStateChanged's parameters are named as settings values, not score data, so the names in this fragment and in the listener do not line up. That needs a careful look before this is relied on.

Other code moves with this. TestOutCompleteFragment gets the same treatment: property-style prefs, an isInitialized guard, and popBackStack() on the next button. PreferenceHelper gains the lesson-status, offline-mode and reload-flag helpers that the test-out flow calls. The LessonView used here is built with testOutListener and must expose updateScore and onSpeechResult. I should confirm that BaseFragment provides navController, appPreferences(), packageHelper() and logScreenView.

To test this, the first check is that the module compiles. After that I want the behaviour covered on a device or with instrumentation. A downloaded lesson with its audios folder present, no reload flag, offline mode off and no connection should show the stored content. Back should pop the stack both with and without the process-lost dialog. The fail dialog's continue button should navigate back. Finishing the test should open the complete screen with the KEY_IDS, CORRECT_CONTINUOUSLY and WRONG_CONTINUOUSLY extras. A speech result should reach the lesson view only when it is attached, and a cancelled recognizer should do nothing. Without the Google search app installed, the "not supported" path should still be taken.